The player list row binding exposes its views under generic names like chartView, titleText and valueText. These don't match the layout ids for the player's image, name and role. The fields should be named after what they hold, so adapter code reads clearly and is harder to wire up wrongly.

Right now bindPlayer in PlayerListAdapter puts the player's name into holder.binding.titleText. The parenthesised role goes into valueText, or an empty string when the role is null or empty. The avatar is loaded into chartView. The binding already maps these to R.id.playerImage, R.id.playerName and R.id.playerRole in slots 1, 2 and 3. Only the field names are misleading. I'll rename the binding fields to playerImage, playerName and playerRole so they follow the view ids, as a generated binding would. I'll keep the slot indices and the CView cast for slot 1 exactly as they are.

Each rename has to reach every caller. That means this adapter, the binding class and its comment, and probably other bindings with similarly confusing names, such as the event and native-ad items. Behaviour should not change. A quick check should confirm that name, role and avatar still land in the right views. It should also confirm that a missing role still shows nothing rather than "()".